When a member list page loads while a group chat rebuild is already pending, the activity can still create a new group chat from that page. A duplicate or premature group gets made. Group creation on load should be skipped whenever a rebuild is already due, so only one group results.

When mGroupId is empty, the load handler takes the group from the first member of the page. If that member has no group_id, it calls creatNewGroup(list) whenever mGroupStatus is 1 and the page holds at least 3 members. That check ignores isNeedReCreate. So when a rebuild is already pending, this path can create a second group alongside the one the rebuild will make. I still need to look at where isNeedReCreate is set and cleared to confirm it means exactly that.

The smallest fix is to add !isNeedReCreate to the same condition and leave the first-member lookup and the size threshold as they are. I'll update the comment above the block to name the new condition. A test should pin three cases: with mGroupStatus 1, 3 or more members, no group id and a pending rebuild, creatNewGroup is not called. Without a pending rebuild it is still called. A first member that carries a group_id still sets mGroupId and mGroupName.